The date helper class and the book-list helpers carry doc comments in two different languages, and some of them suggest more than the code does. The "fixed" timestamp, for example, reads as if a server correction exists, but it is always the phone's clock. The wanted outcome is that these helpers carry no doc comments at all, with every method behaving exactly as it does today.

Right now `DATE` has Chinese Javadoc on the class and on `currDate`, `getDateH`, `getFixedDateYMD`, `compareYMD`, `getDayBegin` and `getFixedTimeStamp`. `BookListUtil` has English ones on the class, `FAST_CLICK_INTERVAL`, `isFastClick`, `isRequestBlocked`, `formatTime` and `buildShareJson`. The worst is on `getFixedTimeStamp`. It talks about correcting against server time and falling back to the phone, but the body only returns `System.currentTimeMillis()`, so callers of `getFixedDateYMD` and the fixed day-begin helper get no correction at all. The `compareYMD` note promises a sign contract. `String.compareTo` only keeps that contract for well-formed, zero-padded "yyyy-MM-dd" text, and nothing in the method checks the input.

I could translate the comments into one language and fix the wording instead. But the names already say most of what these short methods do, and rewritten comments would drift again. So I'm dropping them and leaving the code alone. That keeps the change free of behaviour risk: no signature, pattern string, constant or locale handling moves.

Other helper files probably carry the same kind of comments and need the same treatment, which I still have to check file by file. A test here only needs to confirm nothing changed. Existing callers should still compile, and outputs such as `compareYMD` signs and `getDayBegin` on a fixed time should match what they return today.